At present only the send-tab tests can press send and see which SMS messages the radio takes. The helper and the list it fills up belong to that one test class. New test classes that cover history and other tabs also have to send messages and check what went out. They should share the same sending and recording behaviour in the common test base, not each keep a copy.

Today SendTabTest keeps a private `sent` list and a private `send()` helper. The helper clicks preview and takes the progress dialog. It then idles with `Start.idleUntil` until the dialog's cancel_finish button reads 完成. While idling it drains the ShadowSmsManager's last-sent params into "phone:text" entries and clears them so that the next SMS is seen. Other test classes extend AppTest, such as OtherTabsTest, whose history test sends twice, and they probably want the same thing. Copying the helper would let the copies drift apart. So I move both the list and the method up into AppTest as protected members, and SendTabTest drops its copies and its SmsManager and ShadowSmsManager imports.

The method moves over unchanged. The polling only catches one SMS for each idle step, because the shadow keeps only the last params, and that limit stays as it is. AppTest needs imports for SmsManager and ShadowSmsManager. It also needs List and ArrayList, which probably still need a look. The `sent` list is an instance field and JUnit makes a fresh instance for each test, so it starts empty every time. The tests to check are SendTabTest's existing send assertions, which should pass unchanged now that the helper is inherited.